When the chat websocket server refuses the connection or cannot be reached, the long connection tries to reconnect again at once after each close. This spins in a tight loop, flooding logs and wasting battery and network. Reconnects should back off briefly between attempts.

Today, when the websocket closes, LongConnHelper sets `_stateFlow` to `Status.Disconnected` and logs "ws 聊天 ws关闭". Then, if the scope is still active, it calls `resume()` straight away to wake the reconnect. If the server is down or refuses connections, every attempt fails almost instantly. That failure closes the socket again, which calls `resume()` again, so the loop runs as fast as it can with no pause.

The simplest fix sits right there. Inside the `isActive` branch I suspend with a fixed `delay` of 3 seconds before calling `resume()`, which needs the `kotlinx.coroutines.delay` import. This block is already in a coroutine context, since `isActive` is checked there, so suspending is fine. Because `delay` is cancellable, cancelling the scope during the wait skips the reconnect. I'm keeping a fixed interval rather than exponential backoff to keep the change small. A test should check that after a close there is no reconnect before the delay ends, and none at all if the scope is cancelled during the delay.